After choosing a city in the location chooser from the marketplace screen, nothing happens: the location button does not show the city, and the listings are not re-queried for it. A chosen city should update the button and refresh results for that location.

Right now the launcher registered for StartActivityForResult has an empty callback, so whatever the location chooser returns is dropped. The button and the location filter are driven by an observer on sharedLocationViewModel.searchValue, a bare MutableLiveData in the view model. Nothing in this fragment ever sets it, so picking a city never reaches the observer. The view model already has setCurrentCity, which sends a SetCurrentCityEvent, and a cityLiveData. I'd rather feed that existing path than write into searchValue directly. That keeps one source of truth for the current city, and then searchValue can be deleted from SharedLocationViewModel.

The chooser answers with result code 1200 and puts the city under the "CITY" extra. I only act on that code, and only when the intent and string are non-null. That way a cancel or any other code leaves the state alone. The observer moves to cityLiveData. It keeps its existing behaviour of blanking the button on an empty value while keeping the previous location filter. I still need to check how cityLiveData is derived from setCurrentCity. A test should check that a 1200 result with a "CITY" extra updates the button and triggers a query, and that other result codes do neither.